The podcast episode screen no longer builds against the reworked shared audio, playlist, cache, theme and ad code. The fields and methods it calls there have been renamed or reshaped, and the playlist manager that feeds it has already been moved over. The screen should work as before: playback, seeking, time labels, the download, delete and stream menus, ads, and the "go to current track" action. Toolbar controls should be tinted with the toolbar theme's text color. Until the screen is updated, the app cannot be built or shipped.

The episode activity talks to several shared pieces. It reads the bound service through the binder's reference. It compares its playlist with the service's active one and checks the service's current index against trackIndex. It asks the cache service whether a file is cached, and starts or deletes downloads. It formats times through TimeFormatter, loads ads through AdLoader, gets its playlist from Podcast18276_PlaylistManager, and resolves its tint from ThemeUtils. Every one of those call sites uses names that the shared code no longer offers. The playlist manager has already moved to the new model: it reads playlistFile.timestamp, calls read(this), and fills shuffleMode, repeatMode and currentIndex on the expander. So the Playlist side has probably been refactored as a whole, and this screen is the part still left behind.

Most of the work is a rename done consistently. binder.serviceRef becomes serviceReference. isSameAs becomes isSamePlaylist. currentIndex on the service becomes currentTrackIndex. isCached becomes isAvailable. pubDate becomes date. The old millisecond and second formatters become formatTime and formatDuration, and both download-progress formatters go through formatProgress, which probably has a total and a no-total form. I also update the download and delete calls, updateProgress, getCurrentPlaylist, getActivityIndex, loadBanner, and the playlist fields activityClassName and classNameFragment. I keep every surrounding condition exactly as it is. That includes the playerType == 2 checks, the rootClassName.contains(parentClassName) match, and the position > 0 versus "0:00" handling. This should be a migration and not a behavior change.

Three spots are more than a rename. First, the tint for tintColor == -1. It used to take the toolbar theme's primary color and compute a contrast color from it. Now I resolve the toolbar theme and read its text color from a context themed with it. Keeping a contrast calculation would ignore what the theme actually declares. When the attribute resolves to 0, the previous tintColor is still kept, and the controls are re-tinted either way. I update the doc comment to match.

Second, startPlayback used to call pause(true) after pointing the service at the playlist. I switch that to setActive(true), which probably marks the service active for this playlist without the old pause side effect. Third, the item-type checks. isBundled becomes isAsset. The early bail that used isExternal now tests audioItem.type.isLiveStream(). I still need to check whether type can ever be null for remote items, because that would now throw where isExternal did not. I also rewrite the ordering comment above startPlayback so it no longer mentions pausing and names live streams.

Duplicated logic needs care. The same-playlist plus current-track check appears in the service connection, the cache-service connection, the seek handling, resume, isPlayingCurrentTrack and pausePlayback. The cached check appears in the context menu, both menu-visibility updates, startPlayback and the stream checks. Missing even one copy either breaks the build or, if an old name survives as a deprecated alias, splits the behavior quietly. I replace them all together.

For testing, the build passing is the first gate. Beyond that, a test should confirm that opening an episode of the active playlist sets isCurrentFile and restores the seek position and total time labels in the new format. It should show the download and stream options only for remote, non-cached items and the delete option for cached ones. It should confirm that live-stream items do nothing on play, and that asset and local items play directly. It should check that the toolbar tint follows the theme's text color, and that a theme attribute resolving to 0 leaves the previous tint in place.